On a completed work order, the plusplistprice field on its material lines should become read-only, but it stays editable. The check compares the order's status against "COMPLETED", which is probably never the value it gets back, so the lock never applies. Completed orders should have their list price locked.

Right now, when the owner is a PlusPWO, the code passes the owner's status string to work.getStatus and compares the result case-insensitively to "COMPLETED". Only if that matches does it call getMboSetInfo().getAttributes() and set the READONLY flag on plusplistprice. The getStatus call probably turns a synonym into its internal status value. The internal value for a completed order is COMP, not the word COMPLETED, so the comparison probably never matches and the field never gets locked.

The smallest fix is to compare against "COMP" and update the comment to say the check is on the internal status. This keeps the synonym lookup, so customer-defined synonyms of COMP are still caught. Comparing the raw status value would miss those. I still need to check what getStatus really returns, and whether other code elsewhere tests for "COMPLETED" the same way. A test should show that an order whose status maps to COMP makes plusplistprice read-only, and that other statuses leave it editable.